The click handler in the local music picker, which sets the alarm ringtone, is hard to read. The tapped row index and the loop counter have near-identical meaningless names. Every list access carries a redundant cast. The player's audio stream is set with a bare number, so a reader has to look up what it means. I'd like this handler to read plainly, with clear names, no needless casts and a named stream constant. Behaviour must stay exactly as it is: one selected song, the same ringtone title and URI saved, the same playback.

Today onItemClick takes the tapped row as a parameter called i and loops over songs with a counter called i2. Each song in the loop is marked "1" if its index matches i and "0" otherwise, and the songs go into a raw ArrayList that replaces songs. After notifyDataSetChanged, the handler checks the tapped song's state, saves its title and a file URI built from its path into alarmSession, and sets up a fresh MediaPlayer. On first play it calls setAudioStreamType(3) and sets the data source from the same path. Every songs.get call is cast to LocalSong.

There is no bug to fix here. The cost is in reading the code. With i and i2 it is easy to confuse the tapped index with the loop index, and one slip inside the loop would break the rule that exactly one row is selected. I'll rename the parameter to position and let the loop use a plain i. The literal 3 is AudioManager.STREAM_MUSIC, so I'll use the named constant and import AudioManager. The value passed does not change.

Dropping the casts is only valid if songs is declared with LocalSong as its element type. The handler already assigns the raw arrayList back to songs, so before relying on this I need to check the field's declaration. If it turns out to be raw, I'll type it rather than keep the casts. I'll leave the raw arrayList local alone for now, because typing it is a separate cleanup and is not needed to drop the casts on get. Nothing else in the file or project needs to change with this, since the listener's signature is unchanged apart from the parameter name.

Because the goal is no change in behaviour, a test should confirm that. After tapping a row, only that row's state is "1". The ringtone title and URI in alarmSession match the tapped song's title and path. On first play the player uses the music stream with that song's path as its source. Tapping a second row should move the selection, with the earlier row going back to "0".